The local variable in DetailActivity's getOrderNo that holds the formatted timestamp is named `datastr`. That reads like a typo for "date string" and misleads anyone who reads it. It should be renamed to a clear camel-case name. The matching order-number helper in ChonZhiActivity should get the same name so the two stay consistent. The generated order numbers must not change.

In DetailActivity, getOrderNo formats the current date with the "yyyy-MM-ddHH:mm:ss" pattern and strips the dashes and colons. It then appends the part of the username from index 7 onward and a random number that is bumped up to at least 100000. The formatted date sits in a local called `datastr`, which looks like "data" instead of "date" and doesn't follow camel case. ChonZhiActivity has a near-identical getOrderNo with the same misnamed local, and its result also inserts the literal "313577" before the random number.

This is a pure rename to `dateStr`, done in both methods, covering the declaration and the one use in each return or concatenation. I could pull the shared timestamp logic into a common helper instead. I'm leaving that out because the two methods build the string differently, and merging them would go beyond a readability fix. Nothing outside these locals changes. A test of the order-number format would pass unchanged.